The view-model factory producer used by fragments lives in a generic `producers` package as `FactoryProducer`, apart from the fragment navigation code it serves. Fragments like the JalnoRia assign-confirm dialog should use the factory action from the fragment navigation package, so the code is organized consistently.

Today the JalnoRia assign-confirm fragment builds its view model lazily. It shares one lazy owner, built from `ProducerLambda` instances, across two `ViewModelStoreLambda` instances and a `FactoryProducer(5, this, lazyValue)`. The factory piece is the only one that comes from the loose `producers` package. The same factory class is being replaced in several other fragments, including NoteAdder, SharedNotes, ExpenseDetails and the emergency screens. Each of them switches to `ViewModelFactoryAction` from `app.navigation.fragment`, so this file should follow the same move instead of keeping its own import.

The change is an import swap plus the constructor call. It keeps the same selector index 5, the same fragment, and the same shared lazy owner, so the store, the extras and the factory still resolve against one owner. I am leaving `ProducerLambda` alone here, even though two of the emergency fragments also move their owner lambda to `ActionLambda`. I have not checked whether index 14 means the same thing in that class.

I still need to confirm that `ViewModelFactoryAction` with case 5 builds the same factory that `FactoryProducer` case 5 built. A test should check that the view model is still created with the owner's default factory.